The two-parameter outcome type is called Outcome2. The name says nothing about what the type is and reads like a leftover numbered variant. It should carry a descriptive name (TypedOutcome) across all signatures and KDoc, so result mappers and readers are easier to follow, with no change in behaviour.

StringResultFactory.toStringResult takes an Outcome2<String, Throwable>. Its KDoc links to [Outcome2] twice. It matches on SuccessOutcome and FailureOutcome and builds a SignalResult tagged with sourceName. The problem is only the name: Outcome2 does not describe a typed success-or-failure outcome. Many mappers use it: the string, map, int-map, list and pair-map factories, ResultMapper, and readers such as StorageReader and ShareTitle. So the rename has to cover all of them together, or the project will not compile.

I am renaming the type itself rather than adding a typealias. An alias would leave two names for one concept. The when branches on SuccessOutcome and FailureOutcome stay as they are, because the subtypes keep their names. I probably need to check that they still extend the renamed type so the when stays exhaustive. The KDoc references need updating too. Behaviour does not change. A test only needs to confirm that success still maps to SignalResult.Ok with the value, and that failure still maps to the same Err as before.